The inset and padding composables pass a project-local type, BaseInsets, wherever Compose's own padding type belongs. Examples are the padding lambda in the content-insets wrapper and the value returned by contentPadding. Callers that already work with the framework's layout padding cannot use these values directly, and the slot lambdas in the picker, language, color-setting and color-picker screens are typed against the local type. The padding values handed to content and returned from these helpers should be typed as Compose's standard padding type throughout, so that the screens and the framework agree on one type.

Right now the content-insets wrapper creates a PaddingContent lambda whose render method takes a BaseInsets. It calls PaddingAdjuster.adjust on it with a 16 dp margin on both adjusted values. It builds a bottom-only padding through PaddingKt.e, using the incoming bottom when hasInset is true and 0 dp otherwise. Then it passes both values to content. Nearby, contentPadding returns a BaseInsets. That is either a zero Fixed instance when the local inset is positive, or a ContentPadding built from InsetsUtils.asPaddingValues over the content window insets with the system bars excluded. The values are really Compose padding, since asPaddingValues and PaddingKt already deal in that type, but the signatures call them BaseInsets.

The need is a single type across the boundary. Consumers such as PickerScreenKt's InsetContent, LanguageSelectionKt's item lambdas, ColorSettingsKt and ColorPickerComposables all receive these values and cast the erased Object arguments in their invoke bridges. If the producer passes one type and a consumer casts to another, the failure happens at runtime in the bridge, not at compile time. So every render/invoke signature and every bridge cast has to move to androidx.compose.foundation.layout.PaddingValues together. I'll add that import here and in each consumer file.

I could keep BaseInsets and convert at the edges, but that would add wrapping for no gain and leave two names for the same concept. Retyping is the smaller and clearer move. PaddingAdjuster.adjust and PaddingKt.e need to accept or return PaddingValues for the new local types to compile. I still need to check adjust's signature. The zero case becomes PaddingValues.Fixed with the same four zeros and default mask 15. ContentPadding must be a PaddingValues subtype, which I also need to check.

The skip logic doesn't change. The dirty bits still come from innerComposer.changed(pddng), and the cast only affects the static type. In LanguageSelectionKt the pad check now goes through changed(pad) instead of S(pad), which should be the same stability check against the new type. Edge cases to keep: hasInset false still yields a 0 dp bottom, and the positive-local-inset branch still yields all-zero padding. The files not shown that implement or invoke these lambdas need the same retyping, and I'll search for the remaining BaseInsets casts.

For tests, I want to render the wrapper with and without hasInset and assert that the bottom padding equals the incoming bottom or 0 dp, with zero top, start and end. I want contentPadding to return zeros when the local inset is positive. Each screen's slot lambda should also receive its argument without a ClassCastException, which covers the cast bridges.